The activity code is full of explicit casts on every findViewById call, such as (TextView), (ListView) and (AdView). The touch-feedback listener also casts the touched view to TextView before tinting its background. These casts add noise, trigger redundant-cast warnings, and tie the press effect to one widget type for no reason. I'd like the main screen and the other entry screens to drop the unnecessary casts. Behaviour must stay exactly the same: views resolve to the same widgets, and the press tint still darkens and clears as before.

In AnaSayfa's onCreate, every widget lookup except k_r is written as a cast around findViewById. That covers the AdView, roughly twenty header and menu TextViews, the sv_ and kz_ pairs numbered 1 through 14, and the two ListViews. Each result goes straight into a field whose declared type already says what it is. The touch listener behind the tiklama behaviour is similar. In each of ACTION_DOWN, ACTION_UP and ACTION_CANCEL it declares a local TextView v by casting the incoming view, then calls getBackground() and invalidate() on it.

The casts in onCreate are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. I should confirm the compile SDK is new enough for the generic form. It probably is, since the build has to accept it for this to compile at all. The listener's casts are a different kind of problem. getBackground(), setColorFilter on the drawable, clearColorFilter and invalidate() are all available from View, so casting to TextView only narrows which views the listener accepts. If it were ever attached to something that isn't a TextView, it would throw ClassCastException on the first touch, for no functional gain.

I'll simply delete the casts. Every lookup is a direct assignment to a typed field, so inference gives the same static type the cast did, and the object at runtime is the same. In the listener I'll work directly on the view parameter rather than keeping a local under a wider type. That makes the three branches read identically to the ones in VeriGirisi, YaziGiris and BilgiGiris once those are cleaned up the same way. One alternative would be to keep the local but declare it as View. That only adds a redundant alias, so I'll skip it. Moving to view binding would remove findViewById altogether, but it is far larger than this cleanup and would change how every screen is wired.

Edge cases are few. Inference only works where the call's result lands in a typed target. If any lookup fed a method call or an untyped context, it would still need an explicit type. In this file every one is a plain field assignment. The listener still depends on each view having a non-null background, as the existing comment says: dropping the cast does nothing for a null drawable, and that would still throw. The 0x77000000 filter with PorterDuff.Mode.SRC_ATOP and the clear on UP and CANCEL stay the same.

Other screens need the same treatment so the codebase is consistent. VeriGirisi casts TextViews and a ListView and wraps v in ((TextView) v) inside its touch handler. YaziGiris casts AutoCompleteTextView, TextView, Button, EditText and ListView, and makes a Button local in its press listeners. BilgiGiris does the same with TextView, ListView, EditText and Button. There are probably more activities with this pattern, and they're worth a sweep. Once the casts go, some imports may become unused, though most widget types are probably still needed because the fields are declared with them. That needs a look per file.

Since nothing should change at runtime, the first check is that the project compiles with no new type errors and the redundant-cast warnings are gone. A UI test on AnaSayfa should confirm that the labels still get their typefaces, and that pressing a tiklama-enabled view darkens its background and releasing or cancelling the gesture clears the tint. It should also check that the ad view and both lists still populate.